The deck sync loop has fallen out of step with the rest of the deck controller. The controller now holds a different mixer type and uses one helper to build per-deck parameter keys. The sync code still calls the old mixer methods and the old key and slot helpers, and it writes to a hot-cue cache the controller does not yet declare. The loop must compile against the current controller and mixer again. What it pushes must not change: the same keys, the same values, the same skip conditions and the same order, so decks keep their speed, flags, hot cues and ranges in sync.

Right now `syncDecks` polls each deck. It calls `NativeEngine.deckStatus` with `d.slot()` and builds mixer keys through `ChannelKeys.keyOf`. It talks to the mixer through `setLevel`, `setAll` with a map, and a `levels()` call. Meanwhile `DeckController.mixer` is being moved from `CacheManager` to `LinkManager`, and the controller itself now uses `LevelMath.key` and `mixer.setLevelValue`, for example in `resetStemGains` and in the off-Main check. So this file is the one still on the old vocabulary. The plan is to bring it onto the same helpers the controller uses, not to keep a compatibility shim alive. A shim would leave two ways to spell a deck key, and they could drift apart.

The swaps are mostly one for one. `ChannelKeys.keyOf(d, n)` becomes `LevelMath.key(d, n)`, and `setLevel(value, key)` becomes `setLevelValue(value, key)` with the same argument order. The engine status call takes `d.index` instead of `d.slot()`. That one I still need to check: if `index` and `slot()` ever differ for a deck, the native side would fill `s` from the wrong deck, and every later read of `s[14]`, `s[15]`, `s[16]` and `s[18]` would be quietly wrong.

The speed block reads current levels to decide whether to skip a write. On the new mixer, `levels` is a property, and its static type does not give me `Map<Int, Float>`. I cast it with an unchecked suppression. This is probably fine if the mixer really keys by `Int` and stores `Float`, but it deserves a look, because a mismatch would only show up as lookups that never match. The batch write goes through `setLevels` with a list of pairs instead of `setAll` with a map. The speed update has two distinct keys, so nothing changes there.

The tap mappings are passed straight to `setLevels` now, not collapsed through `toMap()` first. If `tapMappings` can hold the same key twice, the old map kept only the last value. Now both get sent in order, which probably still ends on the last value, but it is worth confirming. The follow-up loop into `host.pendingLoads` is unchanged. `pendingLoads` now has to exist on the controller as a `HashMap<Int, Float>`, since the sync loop both reads it to filter hot-cue values and writes it after each push.

Behaviour should otherwise stay put. Zero levels still go to key 64 for decks in `zerosToPush`. The flags still go to keys 67 and 68 only when they differ from the last sent value. Hot cue keys 80 to 87 still send -1 for no track or a negative status. For ranges, key 88 is still zeroed first when both the old and new lower bound are nonzero and the upper bound changed. Then 89 is set to the new upper bound when the new lower bound is nonzero, and only after that does 88 receive the new lower bound. That ordering matters to the mixer, so I keep it exactly.

A test should pin down a few things. `LevelMath.key` must give the same integers the old helper gave for the parameters used here. A ratio of 1.04 must still normalize to 0.5, and speed mode must still switch on past a 0.08 deviation. A speed update inside the 0.0001 tolerance must write nothing. The range sequence must still be 88 then 0, 89, then 88 again when only the upper bound moves. Hot-cue values must land in `pendingLoads` after a push.